The home video screen and several other callers read properties off `VideoSource` under names the model does not seem to define consistently: `type`, `enabled`, `sourceId`, `password`, `username`, `accountName`, `accessToken`. The model's own names appear to be `sourceType`, `show`, `id`, `pass`, `account` and `token`, so these call sites probably do not build, or they read the wrong data. Every consumer of `VideoSource` should use the model's actual property names. Server rows, history loading, library browsing and playback should then compile and keep their current behaviour.

In the video fragment, every place that builds a server row reads `videoSource.type` to choose how `VideoListAdapterDiff` renders items. It reads `videoSource.enabled` as the visibility argument to `VideoType`. This covers the FnOS history and library rows, the Emby/Jellyfin history and folder rows, the Plex directory row and the local media summary row. The Emby history request passes `videoSource.type` to `OkHttpUtilMediaServer.sendRequest` and stamps it onto each history item through `setSourceType`. `processVideoSource` takes its `onlyHistory` flag from `enabled` and its dispatch type from `type`. The same functions already use `videoSource.id`, `token`, `url`, `alias` and `name` without trouble. That suggests the model itself is fine and these callers are the ones out of step with it.

The cause is probably a drift between the `VideoSource` class and its callers. The model exposes `sourceType`, `show`, `id`, `pass`, `account` and `token`, but callers in this fragment and elsewhere still use older names. I don't want to add getter aliases or extension properties under the old names. Two sets of names for the same fields would keep the confusion going, and some old names don't even map one to one. `sourceId` and `id`, for example, would both have to point at the same value. Renaming the reads at each call site is mechanical and leaves one vocabulary behind.

In this fragment the edits are straightforward. Every `videoSource.type` and `source.type` becomes `sourceType`, and every `videoSource.enabled` becomes `show`. That covers both the first-load branch that creates an adapter and the reuse branch that re-posts the existing adapter. `processVideoSource` reads `show` into `onlyHistory` and `sourceType` into `type`. The comment there already admits that the local name `onlyHistory` is misleading, since it holds the visibility flag. That comment should be reworded to talk about `show` rather than "enabled", but I'm keeping the local name and logic as they are for this change. The comment above `loadMediaSummaries` and `loadShows` still says the match is by `sourceId`. It probably needs updating to `id` as well.

Other files need the same treatment. The library screen's status check and `goInside` switch from `type`, `sourceId` and `password` to `sourceType`, `id` and `pass`. Playback helpers switch `password`, `username`, `accessToken` and `type` to `pass`, `account`, `token` and `sourceType`. The 115 drive helper replaces `accountName` with `account`. The two query helpers key on `id` instead of `sourceId`. Some files outside this set may still use the old names, so after the edit I need a project-wide search for each old identifier on `VideoSource` receivers.

A few edge cases deserve care. Code that splits the old `sourceId` on `*` to get an address now splits `id`. That only works if `id` carries the same composite string, which I should confirm against where sources are created. In the 115 helper, replacing `accountName` with `account` makes two adjacent arguments identical. I should check that the callee really expects the account twice. Equality checks such as `it.id == videoSource.id` and the `"SMB"`, `"webdav"` and `"alist"` string comparisons are unchanged, so dispatch should behave as before as long as `sourceType` holds the same strings that `type` was expected to hold.

Beyond a clean build, tests should pin down a few behaviours. The first call to `processVideoSource` for a visible Emby or FnOS source should create a row whose `VideoType` carries `show` and whose adapter is built with `sourceType`. A source with `show` false should have its row removed without fetching anything. Emby history items should come back with `sourceType`, token, domain and `id` set. The local media query should return rows stored under the source's `id`.